The NFT guide list binding no longer lines up with its base class, NftGuideAreaBinding. The base now names its views mainLayout, titleView and nftGuideDesc1 through nftGuideDesc9, and exposes the size flag through setGuideVisible. This class still uses guideLayout, titleText, desc1 to desc9, setIsSmall and an isSmall field, so it fails to build and callers cannot set the flag. It should bind against the base's current names and keep the same behaviour: title sizing, the description strings, flag propagation and child lifecycle handling. Related toolbar, "show more" and pager bindings need the same alignment.

Right now this binding reaches into its superclass through a set of names. It clears tags on guideLayout and titleText. It invalidates and queries desc1 through desc9. It forwards the lifecycle owner to each row. In executeBindings it reads this.isSmall to choose between two dimension resources for the title text size, and passes that same Boolean to every row's setFlag. It overrides setIsSmall, which stores the value and raises bit 0x200. The base binding now exposes mainLayout, titleView, nftGuideDesc1 to nftGuideDesc9, a field mGuideVisible and an abstract setter setGuideVisible. As a result every one of those references points at something that no longer exists, and the override annotation on setIsSmall no longer matches anything.

This is a naming mismatch, not a logic problem, so I plan to keep the fix a pure rename. Each view reference moves to its new name. The setter override becomes setGuideVisible and writes mGuideVisible. In executeBindings the local Boolean is read from mGuideVisible. The dirty-flag arithmetic stays exactly as it is: 0x400 for a full rebind, 0x200 for the flag, 0x600 for the combined mask, and the unread 0x800 and 0x1000 branch bits. The resource ids for the two title sizes and the nine description strings stay too, along with the unit-0 pixel text size call.

One alternative the code suggests is to keep the old setIsSmall as a bridge that calls the new setter. I'd rather not do that. The base class defines the contract, and a second entry point would just be dead weight that could drift. I'm also leaving the private onChangeDesc1-style handlers and the onFieldChange case numbering alone. They are internal, and the case order still follows the nine includes. I'll only update the comment to use the new row names.

There is something unclear here. The setter is now called setGuideVisible, but the value still chooses the smaller title dimension when true, and the parameter and local are still called isSmall. I'm not changing what the flag does in this pass. Whether the name and the meaning fit together, and what callers expect when they pass true, still needs a look with whoever owns the layout. Null handling also stays the same. A null flag unboxes to false for the title size, and the raw Boolean goes to the children, which each handle their own unboxing.

The same drift hits sibling bindings, so they need matching edits. TopTitleBinding moves to backButtonView, titleView, shareButtonView and setClickListener. ShowMoreButtonBinding moves to btnListMore, rvPrevKaraokeHallList, txtRvTitle, mMoreClickListener and mHasMore. PagerLayoutBinding moves to btnCommentOk, tvLinedTitle, setTotalCount and setContentIdx. Any caller that still invokes setIsSmall, setOnClick, setSelectedCount or setSelectedIndex has to be updated, and I need to search the project for those names.

A test should pin down four things.
- Calling setGuideVisible with true and with false gives the two expected title sizes after executePendingBindings, and null behaves like false.
- Every one of the nine rows receives the same flag value.
- After a full invalidate, each row gets its description string.
- hasPendingBindings reports true when only a child row has pending work, and setLifecycleOwner reaches all nine rows.

Beyond that, a clean build is the main check that the names match.